The order module's tests borrow the ARouter context fix from the commodity test base class. That ties one module's tests to another module's test base. The fix and the other cross-cutting test workarounds (ButterKnife click debouncing, direct POSTs to the stub server, waiting on io threads) should live somewhere neutral that every test package can use.

Today ShoppingShowFragmentTest extends OrderTestSupport but calls CommodityTestBase.routeFromThisApplication() to point ARouter's static mContext at the current test's application. The helper sits in CommodityTestBase, though nothing in it is specific to the commodity module. CommodityTestBase also holds the reflective reset of DebouncingOnClickListener.enabled and a hand-rolled JSON POST. The order tests probably need those too. Copying them into OrderTestSupport would duplicate fragile reflection code. Having OrderTestSupport extend CommodityTestBase would make order tests inherit commodity server setup they don't want.

So I'm moving these into a final, non-instantiable TestSupport class in com.evsatec.commerce, with static methods. CommodityTestBase then delegates to it. Its post keeps returning the "data" member, and the shared post returns the whole envelope. IndexFragmentTest and ClassifyFragmentTest have to call TestSupport.routeFromThisApplication() explicitly. The test that matters is still this one: clicking "see detail" on a show row must start GoodsDetailActivity from the current application.